When a new avatar uploads but the follow-up profile update fails, the Mine page says nothing and keeps the unsaved avatar locally, so it no longer matches the server. Also, after logout the profile-completion prompt can stay visible. Failures should be reported and reverted, and the prompt hidden when logged out.

In the avatar upload callback, a successful upload returns a URL list, and the first entry is taken as the new avatar. `memberInfo` then probably gets that URL before the profile-update request goes out. That request's `onError` is empty. So when the update fails, `memberInfo` keeps an avatar the server never saved, and the user gets no message. I capture `oldAvatar` from `memberInfo.getMemberAvatar()` before any change. In `onError` I put it back and show a short toast asking the user to retry. Restoring in place fits better than refetching user info, which would need another round trip just to undo one field. It still needs checking whether the avatar view was already set to the new image and should be redrawn on failure.

The logged-out branch of the header setup hides the mobile text but leaves `infoRemindLayout` alone. If the prompt was shown for a previous user, it stays after logout. I hide it in that branch too. The nearby comment says the header height depends on whether the prompt shows, so that logic should then pick the shorter height. A test should cover the failed-update path restoring the old avatar, and a logout leaving the prompt hidden.